The Larva, Blood Fly and Blood Fly Egg entities each carry the same GeckoLib animation plumbing: a per-entity instance cache, a controller-registration hook that registers nothing, and a getter for the cache. None of it does anything. It should go, and the entities must still build, spawn and render as before.

Right now LarvaEntity builds an AnimatableInstanceCache in a field initializer through GeckoLibUtil.createInstanceCache(this). It overrides registerControllers with an empty body and returns the field from getAnimatableInstanceCache. BloodFlyEntity and BloodFlyEggEntity repeat the same pattern. No controller is ever registered, so the cache and hook only add imports from the GeckoLib core and util packages. I will drop the field, both overrides and the three imports in all three classes at once. The spawn-packet constructor and createAttributes, which still returns Monster.m_33035_(), stay as they are.

The classes still declare GeoEntity. Once these overrides are gone, something else in the project has to satisfy those methods, and I need to check that the other changed files do this. A shared abstract base class would also cut the duplication, but it would keep code that does nothing, so removing it is simpler. Renderers or models that call getAnimatableInstanceCache on these entities need a look too. A test should confirm that all three entities compile, register, spawn from a packet and render without error.